Java screens that open the modal dialog want to build it with the usual fragment-style `newInstance(...)` factory and to set its action listener through `assignListener(...)`. Today the only factory is `create(...)` and the listener setter has its default Java name. Existing `create` callers should keep working.

Today the companion exposes `create(title, text, icon, actionTitle, closeTitle, cancelable, listener)` as a `@JvmStatic` that delegates to `createWithActions`. The `listener` property is a plain `var`, so Java sees `getListener`/`setListener`. I'll add `newInstance` with the same parameters, delegating to `createWithActions` like `create` does. I'm keeping `create` rather than renaming it, so current callers don't break and both paths build the same dialog. For the listener, I'll put `@JvmName("assignListener")` on the setter only. Kotlin code still writes `dialog.listener = ...`, and the getter keeps its default name.

The catch is that any Java code now calling `setListener` on this dialog will stop compiling. I need to search for those calls and switch them to `assignListener`. Why the setter needs a different JVM name is unclear to me. It may clash with something in `CbreDialogFragment`, which I still need to check. A test should confirm that `newInstance` and `create` produce dialogs with the same title, text, buttons, cancelable flag and listener, and that a listener set through `assignListener` receives the dialog's actions.